The statistics test has its own private helper that flattens a view tree into one string of visible texts, joined with "|". Other test classes probably need the same thing, and each one now carries its own copy with its own format. I want a single shared way to collect a view's visible texts that every test uses. The statistics test should drop its local copy and expect the shared format, where each text is followed by a newline. That gives one helper to maintain and one format to read in assertion failures.

Today `StatisticsTest` holds a private static `texts(View)`. It returns an empty string for a view that is not `VISIBLE`. It appends a `TextView`'s text plus "|" when the text is non-empty, then recurses into the children of a `ViewGroup`. `rebound` uses it to compare a freshly bound holder with a recycled one. The assertions spell out rows such as "10|C. Boyd|" and "E. Demir|90'|". Because the helper is private, other tests that need the same flattening probably have to copy it, and the copies can drift apart.

I want to move the helper to a shared test class. `Host` is probably already shared by the instrumentation tests, so it is the natural home. The test then calls `Host.texts` for both the fresh and the recycled item views. I still need to check that `Host` really does expose a `texts(View)` with the same visibility and recursion rules. If it does not yet exist, I need to add it there. A shared helper with a newline separator reads better in assertion failures than pipes, so I switch the expected strings to "10\nC. Boyd\n" and "E. Demir\n90'\n". Once nothing in this file uses `TextView` directly, its import goes too.

For edge cases, the shared version must keep two behaviours of the local one. First, it must skip invisible subtrees entirely, because the rebind check exists to catch recycled holders that leave stale views visible. Second, it must skip empty `TextView`s, because otherwise a recycled holder with an emptied label would still add a separator and break the comparison. A text that itself contains a newline would make the output ambiguous. The rows checked here have no such text.

The tests themselves pin this down. The `rebound` assertions for `LineUpAdapter`, `MatchGoalAdapter` and `MatchEventAdapter` each expect two identical strings in the new format. If a different separator or visibility rule slips into the shared helper, these fail. Any other test that used its own copy should move to the shared one as well.